Clip mapping and search requests are out of step with the rest of the app. The category search screen sends users' custom attributes without the key prefix that the clip feed and clip search already apply, so the backend sees different parameters depending on where a search starts. Clip deep links are taken from the generic link rather than the Android link. Followable categories on clips come out marked unselected instead of active. The clip domain model's field names also differ from the DTO they come from, which makes the mapping hard to check. All clip and search paths should behave the same way.

Today `ClipRepositoryImpl` builds query parameters for `fetchClipFeed` and for clip search by passing `userAttributes.customAttributes` through `UserAttributeMapper.prefixAttributeKeys`. `CategorySearchViewModel` calls `searchStories` and `searchClips` on the search service directly. It hands over `customAttributes` unprefixed, so the same user produces different request parameters depending on the entry point. I want one way of prefixing used everywhere. Making `prefixAttributeKeys` a top-level extension on the attribute map lets each call site read `customAttributes.prefixAttributeKeys()` without reaching for a mapper object. The view model also needs `searchApiService` and `userAttributes` on `SearchRemoteSource` to be readable, so those constructor properties lose their `private` modifier. The search service's parameter names change as well (`sorting`, `order`, `timeWindow`, `userAttributes`), so the view model's named arguments must follow. Whatever else calls that API probably needs the same update.

The mapping in `ClipFeedDto.toFeed()` is the other half. The `Clip` fields were named loosely against the DTO. `fullUrl` held `dto.url`, `shareCount` held the display string while `shareCountRaw` held the number, and `transcriptUrl` actually held the subtitle VTT. I'm renaming the domain fields so they read like their sources. `uri` and `playcardUri` hold the URLs. `shareCountText` and `likeCountText` hold the display strings. `shareCount` and `likeCount` hold the raw numbers. `navigableCategories` and `subtitleUrl` keep their sources' names. On `ClipFeed`, `feedTitleImageUrl` and `enableViewedOrdering` now match the DTO, which removes the three local aliases at the top of `toFeed`. The DTO id field is probably renamed from `clipId` to `id` alongside, so I'll check that.

Two renames change behaviour, not just names. The link field becomes `deepLink` and is read from `dto.links.android` instead of `dto.links.url`, because the app should open the platform link. Followable categories now become `categories`. Each `Category` is built with `name` from the DTO name instead of stuffing it into `id`, with `isCurrentlyActive = true` instead of `isSelected = false`, and with an empty `externalIds` list in place of `childCategories`. `placement` becomes `placementDto`. The field and count notes in the comment above the mapping need the same correction so they stop describing transcript URLs and unselected categories.

I'm keeping the rest as is. `AcceptAllClipsFilter` stays, so clips keep DTO order and count. The null fallbacks stay too: a null description becomes an empty title, and a null subtitle becomes an empty `subtitleUrl`. `primaryAction` still falls back to `dto.action`, and `supportsNavigation` still defaults to false. The date handling in the search path is untouched. Edge cases to keep in mind: `links.android` may be absent or empty for some clips where `links.url` was set, and I should look at how the DTO types it. An empty attribute map should still prefix to an empty map.

Every consumer of `Clip`, `Category` and `ClipFeed` has to follow the renames. That covers UI code that read `fullUrl`, `openableUrl`, `showShareButton`, `transcriptUrl` or `isSelected`, and any code that relied on categories starting unselected. Flipping that default could change how selection looks on screen, so those call sites need a look rather than a blind rename.

Tests should pin down the mapping. A DTO with known links must produce a `deepLink` equal to the Android link. The display and raw counts must land in the right fields. Categories must come out with `isCurrentlyActive` true and empty `externalIds`. A null subtitle or description must give empty strings. For the view model, a test with a fake search service should assert that the attributes it receives carry the same prefixed keys that `ClipRepositoryImpl` sends for the same input.